The gold campaign dialog still reads its subscription product ids and its store name through the old utility classes. The rest of the app now keeps gold product ids in one place and gets the store name from a single config source. This screen should pick the trial, alternate-trial and monthly plans, and decide when to release billing, from those same sources. Otherwise it can drift from the other purchase screens or stop compiling once the old helpers are gone.

Right now GoldClaimedCampaginDialog starts its purchase with GoldSkus.monthlySku when the user came from a promo click-through. Otherwise it uses GoldSkus.alternateTrialSku when AppUtils.useAlternateTrialSku says so, and GoldSkus.trialSku in every other case. In onDestroy it disposes billing only when BillingStore.getStore() equals "Google" and billing is supported. CampaginDialog is moving to ProductIds and AnalyticsConfig.getStoreName(), and ProductIds now carries trialSku, monthlySku and alternateTrialSku. So the simplest consistent step is to point this dialog at the same names. I won't add a local alias or keep the old classes around. Having both would leave two sources of truth for the SKU strings.

The branching stays exactly as it is: the same three choices, the same quantity 1 and the same "2" argument. The "Google" comparison and the isBillingSupported guard in onDestroy also stay, and the billingManager cleanup still runs whenever it is non-null. Only the import lines and the qualifiers change. I still need to check whether other screens import BillingStore or GoldSkus before those classes can go. A test should confirm three things: a promo click-through starts the plain monthly plan, the alternate-trial flag selects the lower-priced trial, and the default case starts the regular trial. It should also confirm that disposal happens only when the store name is "Google".